Timeline time labels are wrong whenever the duration per pixel is not a whole number. The value is truncated, so labels drift from the real position, and seeking by tap truncates the same way. Also, once a pinch has zoomed in to the finest allowed level, closing the fingers probably cannot zoom back out. Labels and seeking should match the actual audio time, and zooming out should always stay possible.

In the label drawing, timePerPixel is computed as a float quotient of duration over fullLengthInPixel, clamped to at least 1, and then cast to long. With a fractional quotient, every label loses the fraction, and the error grows with the pixel index. I will keep timePerPixel as a float and round only the final timestamp from (startX + x) times timePerPixel. That keeps the floor of 1 and gives a whole-millisecond value for Utils.getTimeString. The seek path in EditContainer has the same integer division in its timePerPixel, so it changes to float division and keeps its Math.round in seekTo.

In the pinch code, isMinimal requires duration / fullLengthInPixel to be at least 50 with integer division. The comments suggest it gates the step no matter which way the fingers move, so at the finest zoom a closing pinch is probably refused too. I will make the limit apply only when spanX - lastSpanX is positive, meaning a spread. A closing or still pinch then passes this check and depends only on canZoomOut.

Tests should pin the exact label text for a known duration, such as the one label on the fresh editor. They should also check that a pinch outward stops at the limit and a pinch inward still zooms out.